When a playlist is expanded, the audio service is handed the unexpanded original playlist instead of the expanded one, so playback does not use the resolved entries. Also, a cancelled expansion falls through and keeps processing after reporting the error. Both should behave correctly.

In the expansion handler, the cancelled branch sets the status to CANCELLED_EXPANDING and calls broadcastError with the original playlist id. It does not leave the method at that point. Whatever code follows the if/else chain still runs, so a cancelled expansion is probably handled as if work were still under way. Returning right after the error broadcast ends that path cleanly. The status and the error broadcast stay as they are.

In the success branch, the status is set to EXPANDED and AudioService.onPlaylistExpanded is then called with originalPlaylist, while broadcastPlaylistExpanded already sends expandedPlaylist. The comment says this split is on purpose, but it means the service works from the unresolved list. I'll pass expandedPlaylist to the service as well and rewrite the comment to match. I still need to check that onPlaylistExpanded copes with an expanded playlist, for example its id or entry types.

Tests should pin down two things: after a successful expansion the service receives the expanded instance, and after a cancellation nothing beyond the error broadcast happens.